The runtime's suspend lambdas (the short-name `ni1` subclasses) are only tested for suspending inside a flow and completing. Nothing checks what happens when such a lambda hands work to another dispatcher with `a70.d2` (the `withContext` equivalent) and then continues. If the resume after that call does not return to the lambda's own dispatcher, later code runs on the wrong thread, for example on an IO thread. I want a test that pins down the behaviour: before and after the switch the lambda runs on its own dispatcher, and only the handed-off block runs elsewhere.

The existing tests in this class drive first-commit `ni1` lambdas on kotlinx coroutines. One suspends and resumes inside a flow it collects. Another emits through a transform and the result is checked to be 42. None of them changes dispatcher partway through. The runtime's continuation for `ni1` probably goes through kotlinx's dispatched continuation when it resumes, and that is what should bring the lambda back to the dispatcher it was launched on after `a70.d2` returns. A wrong intercepted continuation, or a direct resume, would leave the tail of the lambda on the IO thread. This part is the one worth pinning down.

I'll write the test's lambda the way the first commit shapes them, rather than as a normal Kotlin suspend lambda, so it exercises the same code paths the real code takes. It extends `ni1` with arity 2 and implements `a50`. `e` builds a fresh instance, and `g0` calls `e` and then `h(mp1.a)`. `h` is a small label-based state machine that calls `a70.O1` on the incoming value first, which probably rethrows a failure result. The handed-off block is an ordinary `suspend CoroutineScope.() -> Unit` cast to a two-argument function. That cast relies on compiled suspend lambdas taking the receiver and the continuation as two arguments. If `a70.d2` returns `lr.COROUTINE_SUSPENDED`, the lambda returns that too and picks up later at label 1.

To make "its own dispatcher" easy to check, I run `runBlocking` on a single-thread executor whose thread is named "own". I launch the lambda with `a70.Y0` and join it, and shut the executor down in a `finally`. The lambda records the current thread name three times: before the switch, inside the IO block, and after resuming. Coroutine debug mode can append " @coroutine#…" to thread names, so each name is cut at " @". The assertions are that the first and third names are "own" and the second is not. No production code changes for this.